The Robolectric tests for the service tab each carry their own copy of the same helpers. QaTest has a private wait loop that idles the main looper and sleeps until a condition holds. ServicePagesTest has a differently tuned loop, plus its own way of opening a service page by tab title. PlantTest opens the power plant page by hand. Because these copies drift apart in timeouts, messages and how they wait for a page's view, the tests are harder to keep consistent and to fix. I want each test to use one shared wait helper and one shared way to open a service tab page.

In QaTest, a private `until` helper repeats up to 250 times. Each round it calls `idle()`, returns as soon as the check passes, and otherwise sleeps 20 ms before trying again. If the check never passes it throws "timed out". The helper is used in three places: to wait for the QA list's titles to appear, to wait for the load-more footer to reach `LoadMoreStatus.End`, and to wait for a newly published question to appear at the top of the list. The shop test package already has an `idleUntil` helper, and PlantTest already imports it. There is no reason for QaTest to keep its own variant with different bounds.

The fix is to delete `until` and import `com.evlalio.newenergy.shop.idleUntil`. The three call sites keep the same conditions, so what each wait checks does not change. The timing and the failure message may differ, because they now come from the shared helper, and I still need to look at `idleUntil`'s limits to be sure they are generous enough for the publish round-trip. In the same sweep, the page-opening logic moves into a shared `servicePage` helper next to `openServicePage`. That helper waits for the pager adapter and for the page's view, and both ServicePagesTest and PlantTest call it. ServicePagesTest also drops its `waitFor` loop in favour of `idleUntil`. QaTest reaches QaFragment through `childFragmentManager` rather than through the pager's `getItem`, so I leave its opening code alone. Only the wait helper changes there.

To check the result, the existing QaTest assertions should still pass unchanged. They cover the row titles, the type chips, paging ending without duplicate rows, the toolbar being visible, and the published question showing first after the result comes back. If any wait now times out, the shared helper's bounds need another look rather than a local copy coming back.